OpenItemTask has a misleading name and doc comment. Its TaskExporter field is called `sender`, but it only loads item data. The class comment talks about opening an item "with the correct user code", which is not what it does. Names and comments should say what the code does, so maintainers are not misled.

OpenItemTask builds a TaskExporter from mainPanel.application in its constructor. In run(), it calls load with the item's folder id, id, title and folder id again, off the Swing thread. The field holding the exporter is named `sender`, and nothing in this class sends anything. The class comment says the task opens an item with the correct user code, which is inaccurate. Per the run() doc, the task loads the item data in the background, and the category dialog presumably opens in runSwingUpdate, which I should confirm. I'll rename the field to `exporter` after its type and rewrite the comment to say the task loads an item and opens the category dialog for it.

SendMailTask has the same `sender` field and gets the same rename, including its reads of report.content and report.title, so the two tasks stay consistent. The field is package-private, so I need to search the package for outside references to `sender` before renaming. This is purely a naming change and behaviour stays the same. Existing tests only need to compile and still pass; no new test is called for.